The flags configured for MP4 extraction in DefaultExtractorsFactory end up on the AC-4 extractor. The MP4 extractor is built with no flags, and the configured MP3 flags are never used. Each extractor should get the flags meant for it, so that user configuration actually takes effect.

Today the factory builds its array of extractors with the wrong flag arguments. Ac4Extractor at index 3 is handed mp4Flags. Mp3Extractor at index 4 gets only the 0L argument, so mp3Flags is dropped. Mp4Extractor at index 7 uses its no-arg constructor, so mp4Flags never reaches it. This looks like the flag arguments were moved onto the wrong neighbouring entries. FragmentedMp4Extractor already gets fragmentedMp4Flags, so I leave it alone.

The fix is to pass 0 to Ac4Extractor, mp3Flags to Mp3Extractor alongside 0L, and mp4Flags to Mp4Extractor. I pass 0 to Ac4Extractor rather than inventing an AC-4 setting, because none is configured here. I still need to confirm that Mp3Extractor and Mp4Extractor have constructors taking those arguments. A test should set a non-default MP3 flag and a non-default MP4 flag on the factory, then check that each created extractor reports that flag and that the AC-4 extractor stays at 0.